Scroll containers always draw their scroll bar, even when nothing is moving. It should appear while the content scrolls and fade out once idle. Mouse-wheel scrolling should go through the same shared wheel handling as the rest of the UI so it moves by the same amount.

Today `wheelScroll` works out the wheel step in Dp and calls `scrollByDelta` itself. It passes `WheelStep * step` on the axis chosen by `direction` and zero on the other. That puts a second, private copy of wheel-to-scroll logic next to `MouseWheelScrollHandler`, which takes a pixel `Offset` and converts both deltas to Dp with the density. I want one wheel path. So I turn the step into pixels with `WheelStep.toPx() * step`, build an `Offset` on the right axis, and call the handler with the pointer scope as the `Density`. The px-to-Dp round trip should give back the same distance. The handler has to stop being private, so I make it internal.

Everything around the call stays the same. A zero step or an already-consumed change still skips the event. Consumption still depends on whether `state.value` actually changed, so a wheel at a scroll limit still passes through to outer containers. I ignore the handler's Boolean result.

The fade itself goes in the `scroll` composable. The thumb colour's alpha animates from whether the bar state is moving or idle.

A test should check three things: the thumb is not drawn after settling, it is drawn shortly after a `scrollByDelta`, and it is gone again after the idle delay. The wheel distance should probably be checked too, to confirm it is unchanged.